This utility class is hard to read and review. It is full of raw numbers whose meaning you have to know by heart: gesture result codes, span flags, SDK levels, application flag bits, and a colour sentinel. It also carries locals and imports that nothing uses, single-use temporaries, redundant casts and returns, vague parameter names, and doc comments that run past the line-length limit. I want the class tidied so that every value says what it means and no dead code is left. Runtime behaviour must stay exactly the same, because many composables and text paths depend on these helpers.

This is a readability pass that must not change behaviour, so I start by listing what exists only for the reader. `performFallbackGesture` returns bare 3 and 5. One has a "gesture failed" comment and the other a "handled by inserting the fallback text" comment. These are `InputConnection.HANDWRITING_GESTURE_RESULT_FAILED` and `HANDWRITING_GESTURE_RESULT_FALLBACK`, so I import `InputConnection` and use the names. Every span setter passes 33, which the doc already calls `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`. The SDK checks against 29 and 28 become `Build.VERSION_CODES.Q` and `P`. The system-app test `(flags & 1) == 1` becomes `ApplicationInfo.FLAG_SYSTEM`. `setForegroundColorSpan` compares against 16, which I want to write as `Colors.unspecified`.

For `Colors.unspecified`, I still need to confirm that it holds the same long value the code compares against today. If it does not, the meaning of the check changes. I also need to check that `Spanned` is already imported, since only `InputConnection` is new.

The dead code comes next. Several locals are read and never used. These are `fillType` from `VectorDefaults`, the `SharedTextBounds.perThread` reads in both ellipsis helpers, `rangeDefault` from `TextRange.ZERO`, and `emptyGroups` from `ScatterMapKt.EmptyGroup`. Dropping them removes static field reads, and those reads could trigger class initialisation. That is probably harmless, but I want to make sure none of those holders has side effects the callers rely on. Once the `EmptyGroup` read goes, the `ScatterMapKt` import is unused. The `Flow` import also becomes unused once the `collectAsState` arguments are passed inline.

Single-use temporaries get inlined. That covers `finalModifier` and `finalSnackbar` before `SnackbarHostRestarter`, `lastKey`, `nodeFactory`, `keyHash`, the flow-policy pieces, and `result` in the string builder. `bounds.right` becomes a compound add. In every case the order of calls is unchanged. In the `FlowMeasurePolicy` constructor, the spacing calls still run left to right as arguments. Inlining `state.current` into the `areEqual` check is fine because `state.current` is only assigned after that check.

Some cleanup touches other classes. `FlowRowContent(content, 4)` and `CombinedContent(6, contents)` pass constant tags. I would like single-purpose constructors instead, so those classes probably need a matching constructor, and I will look at their other call sites. The casts `(List<TextLocale>)` on `localeList.localeList` and `(ByteBuffer)` on `metadata.bb` are only redundant if those fields are declared with those types, so I need to check before I remove them. The trailing `return` statements in the bounds check and in `checkLongArgument` are plainly redundant. The parameter renames, `owner` to `configuration` and `str` to `message`, affect only readers.

The doc comments for `FadeInFadeOutWithScale`, `FlowRow`, `scaleMillisSaturated`, `deliverResult`, `adjustSelectionBounds` and `finishOrEmpty` go over the line limit, so I rewrap them without changing the wording. The `setForegroundColorSpan` doc changes as well, because it explains the raw 16 and 33 that will no longer be in the code.

Tests should pin the numbers that the names now hide. `performFallbackGesture` should still return 3 when the fallback text is null. It should return 5 after sending one `CommitTextCommand` for non-null fallback text. The span setters should still use flag 33. A foreground colour equal to `Colors.unspecified` should add no span, while any other colour should add one. Text-bounds measurement should take the `CharSequence` path from API 29 and the `String` path below it. The emoji config should pick the API 28 helper at 28 and above, and should skip providers whose application lacks the system flag. A quick test of the `FlowRow` policy and content wiring would also catch any slip in the new constructors.